The bot's in-memory storage hands out a throwaway copy of a session's values. Anything a caller puts into or removes from that map is lost, so the bot forgets conversation state between turns. Changes made through the loaded map should persist for that session.

Today `load(String userBotId)` looks up the session's map in `memory`. When it finds one, it returns a new `HashMap` copied from it. When it finds none, it returns a fresh empty `HashMap` that is never stored. Either way, writes through the returned map never reach `memory`. Later reads, including `load(userBotId, key)`, then see stale or missing values. I want the method to return the session's own map, created and registered on first use. `computeIfAbsent` on the `ConcurrentHashMap` does the get-or-create in one atomic step, so two threads cannot each install their own map. A plain get-then-put would allow that race. The inner map should also be a `ConcurrentHashMap`, since it is now shared, and the `HashMap` import goes away.

One behaviour shifts: a concurrent map rejects null keys and values, so any caller that puts null would now throw. I still need to look at whether callers do that, and how the other store and remove methods in the class interact with the shared map. A test should load a map, put a value into it, and check that a second `load` and the key-based `load` both see it. It should also confirm that a removal is reflected.